File uploads do not work in the landscape JS bridge activity on newer Android versions. When a page's file input is tapped, no picker opens and the page never gets a result, because the activity only responds to the older, undocumented file-chooser hooks. Uploads should work on current Android, with the picker opening and the selected file, or nothing on cancel, delivered back to the page exactly once. Devices that still use the legacy path must keep working.

Right now, for file choosing, MyWebChromeClient only implements the openFileChooser overloads. They store a single-Uri ValueCallback in mUploadMessage and call pickFile(). onActivityResult then drops the result if mUploadMessage is null, and otherwise passes on either the picked Uri or null. On newer Android WebView never calls openFileChooser. It calls onShowFileChooser with a ValueCallback<Uri[]>. That method is not overridden, so the default runs, no picker opens, and the page's file input does nothing. The three-argument openFileChooser also carries @Override, but it is not part of the public WebChromeClient API, so compiling against a recent SDK probably fails on that annotation. I'll drop the annotation and keep the method so older WebViews still call it.

The fix is to add onShowFileChooser. It keeps the array callback in a new mFilePathCallback field, reuses pickFile(), and returns true to tell WebView we have taken the request. I could try to bridge everything through the single-Uri field, but the callback types differ, so a separate field is simpler. In onActivityResult, for RESULT_CODE, I work out the result first. I deliver it to mFilePathCallback if one is pending, wrapped in a one-element array, or null on cancel or empty data, and then clear the field. The early return for a null mUploadMessage has to move below that delivery, or the new path would be skipped.

The contract that matters is that WebView expects exactly one onReceiveValue call, including null on cancel. Without it, later file inputs stop working. Tests should check a pick, a cancel, a null intent, and a second upload after a cancel, on both old and new API levels.